The player's callback classes implement an unclear `V0.a_2` interface and return `I0.p_2.a` instead of the standard Kotlin function types and `Unit`. This makes them hard to read and awkward to pass where Kotlin `Function0` is expected. They should use the standard types.

PlayerToggleAction is a zero-argument callback. It calls PlayerScreenComponents.switchChannel with its stored view model and state. Mode 0 passes false and every other mode passes true. Today it implements V0.a_2 and returns I0.p_2.a from both branches. Those names are unclear. Sibling callbacks such as PlayerVolumeAction and the composable bodies PlayerControlsContent2 and PlayerOverlayContent2 use the same odd types. Their consumers, for example PlayerControlsContent2's `content` field and its constructor, therefore carry V0.a_2 too. I want all of them on kotlin.jvm.functions.Function0/Function2, returning kotlin.Unit.INSTANCE, so they line up with what Compose and the Kotlin stdlib expect.

I could wrap or adapt the odd interfaces, but that only adds a layer. Swapping the declared interface and return value directly leaves the switchChannel behaviour exactly as it is. The same swap has to happen in every class and field that refers to V0.a_2, V0.e_2 or I0.p_2, or the build breaks. A test should check that invoke calls switchChannel with false for mode 0 and true otherwise, and that it returns Unit.INSTANCE.